The search popup in MainActivity sets its window background with a bare 0 passed to ColorDrawable, and it needs a comment to explain that 0 means "transparent". The intent should read directly from the code, matching the wider cleanup that replaces magic numbers with named Android constants.

In showSearchDialog, the Dialog's window background is set to new ColorDrawable(0). A comment is the only thing telling the reader that 0 is a fully transparent ARGB value, so that just the popup_search layout's own background shows. The behaviour is correct, but the literal is opaque. The same cleanup applies elsewhere in the project: a raw 2 for MotionEvent.ACTION_MOVE and a raw 0 for the Toast duration. I want this spot to follow the same pattern.

Color.TRANSPARENT is defined as 0, so swapping it in leaves the rendered result unchanged. I considered a drawable resource or a theme attribute, but either would add files for no gain. This needs only an import of android.graphics.Color and a shorter comment. No test is realistically needed. A manual check that the search popup still shows without the default dialog frame is enough.